The native ad manager and the code around it have grown unclear names and noisy forms. Parameters are called things like `a1` and `act`. A field named `loadTime` does not describe its role as a request marker. Width and height locals are mutable even though they are never reassigned, and a non-null Boolean is compared against `true`. We want this code cleaned up so it reads plainly, with no change to how ads load, show or report success. Future changes then become easier to review.

Right now `attachAndShow` takes `act` and `a1`, stores `a1` into `container`, and passes `act` on to `showNativeAd` or `loadNativeAd`. The names tell a reader nothing. I'll rename them to `activity` and `container`. Since the parameter then shadows the property, the assignment must become `this.container = container`. If I miss that, the parameter gets reassigned, which won't compile because parameters are vals. The branch that reuses a ready loader or falls back to loading stays as it is.

The `loadTime` field is public and mutable, and it works as a token for telling requests apart more than as a time. I'll rename it to `requestToken`. Because it is public, every reader and writer elsewhere probably has to follow, and I still need to search the project for those uses. In the size calculation, `adWidth` and `adHeight` are `var` but never reassigned, so they become `val`. The fallback stays the same: screen width when the container width is not positive, and 0 for an unknown height. For `isNativeExpress`, the `== true` and `!= true` comparisons suggest a nullable type. I'm treating it as a plain Boolean, so I'll use it directly and negate it. If it turns out to be nullable, the compiler will tell me. The express path still defers success to `measureAndShow` after `post`, and the non-express path still clears `loading` and notifies right after `prepare`.

Related files get the same treatment: clearer parameter names in the ad tool, a named key instead of a string literal, and standard colour constants. Nothing here should change behaviour. A test should pin down three things: with express ads, listeners are notified only after the posted measure; with other ads, they are notified right after prepare; and a zero-width container sends the screen width as `key_width`.